In PersonalInfoActivity's click handler, the intents that open UserInfoEditActivity for the telephone and password rows are named intentEm and intentAl. Those names don't match what the rows edit, which makes the switch harder to read and easy to misread when editing nearby cases. The variables should say which field each one edits, and behaviour must stay the same.

Right now the user_telephone_layout case sets editType to 101 and builds an Intent for UserInfoEditActivity with EditType 101 and the current telephone as EditMsg, then calls startActivityForResult with request code 101. The user_password_layout case does the same with 102 and the password. The local names intentEm and intentAl probably date from other fields and say nothing about telephone or password. I'm renaming them to intentTelephone and intentPassword. I'll keep two separate locals rather than sharing one intent variable across cases, because each name then states its purpose.

This is a rename of locals inside the switch, so nothing else in the file refers to them. The extras keys, the values and the request codes stay exactly as they are. The related activities are getting the same kind of naming cleanup at the same time, but nothing there depends on this file. No test needs to change. A check could confirm that each row still opens the edit screen with the same EditType, EditMsg and request code.